The crosspromo ads class marks its ad orientation with the bare numbers 1 and 2, so a reader can't tell which means portrait and which means landscape. It should express orientation the same readable way the rewarded ads class does, with no change in behaviour.

Today CrosspomoAds starts `orientation` at 1. The constructor reads the activity's configuration and sets it to 2 for `ORIENTATION_LANDSCAPE` and back to 1 for `ORIENTATION_PORTRAIT`. Any other configuration value leaves the default in place. RewaredAds already uses `TTAdConstant.HORIZONTAL` and `TTAdConstant.VERTICAL` for the same decision. The literals here are a readability problem, and if the SDK values ever moved they would silently disagree with the constants.

I'll swap the literals for `TTAdConstant.VERTICAL` and `TTAdConstant.HORIZONTAL`, mapping 1 to vertical and 2 to horizontal. That mapping is probably right, but I still need to confirm it against the SDK definitions so nothing changes at runtime. I'll keep the existing if/else-if shape, including the undefined-orientation case falling back to vertical, rather than copying RewaredAds' plain else. A test should pin that a landscape activity yields `HORIZONTAL` and a portrait one yields `VERTICAL`. `initConfig()`, which presumably passes `orientation` to the ad request, still needs a look for other hard-coded numbers.